In the trade dialog, typing a custom amount shows an expected return of only the profit (100 at a rate of 0.8 shows 80.0), while the preset amount buttons show principal plus profit. The typed-amount return should match the buttons, so 100 at 0.8 shows 180.0.

Inside afterTextChanged, a non-empty entry sets selectedTypeIndex to 0, parses the text with Double.valueOf and writes the amount into trans_buy_text. It then sets trans_yqsr to profitRate * value, which is profit alone. The comment there says the return shown is profitRate times the value, so the typed path is the only one that leaves out the principal. The fix is to make trans_yqsr show profitRate * value + value. I keep the same double arithmetic and the "元" suffix so the formatting stays in step with the rest of the dialog. I could instead route through whatever code the buttons use, but a one-expression change is the smallest fix.

An empty field still keeps the last amount and return, because only non-empty text is applied. The comment above the block needs updating to the new 100 → 180.0 example. A test should type 100 at a rate of 0.8 and expect "180.0元".